Our RxJava code writes types through cryptic short aliases such as u_2 and o_2 in place of Single and Observable. Signatures are hard to read and don't match RxJava docs. Code should declare the real RxJava 3 types, and the aliases should be retired.

In this file, `createRegistrationSingle` is declared to return `u_2<out TokenState>`, imported from package `Cf`. That package defines `u_2<T>` as a typealias for `Single<T & Any>`, alongside o_2, j_2, n_2, b_2, h_2 and t_2. I am deleting those typealiases so the `Cf` file keeps only the short-named member extensions. Every file that names an alias then has to switch to the real RxJava type, or it stops compiling. Here that means importing `io.reactivex.rxjava3.core.Single` and writing `Single<out TokenState>`.

I am not touching the body. The chain of `provider.fetchToken().o { … }` with `ug.o_2.b(a0_2.d())` still calls short-named members. Those members live elsewhere and are not part of this cleanup, so only the type name changes. The `T & Any` in the alias matched Single's non-null bound, so `Single<out TokenState>` should behave the same. A clean compile across all the touched files is the real test. It is worth confirming that no other file still imports `Cf.u_2` or the other aliases.